In RTCPHandler, the locals that turn the NTP timestamp into milliseconds are named r1, r2 and r3, and one line ends in a stray double semicolon. In the key-numbering helper, the map key is called itemCount, which reads like a count. These names make the logic hard to follow and review. Rename them so each name says what the value holds, keeping behaviour exactly as it is.

The sender-report code copies 8 NTP bytes into ntpBuf after a leading zero byte, so the BigInteger stays non-negative. It wraps that in a BigDecimal and divides by 4294967296 (2^32) to get seconds. It then rounds seconds times 1000 to get baseTimecode. With names like r1/r2/r3 you have to rebuild that meaning in your head. I'll call them ntpValue, ntpScale and ntpSeconds and drop the extra semicolon. The divide call and the doubleValue rounding stay as they are. Dividing by a power of two gives a terminating decimal, so divide without a MathContext doesn't throw. Renaming changes none of that.

In the key helper, itemCount actually holds the Integer key built from itemId, and tmpCount is the previously stored count. Naming them itemKey and lastCount makes the logic clearer: the first sighting stores 0, and each repeat increments the stored count and appends "[n]" to key. I'm not swapping new Integer for Integer.valueOf here, to keep this a pure rename. Nothing outside this method references these locals. Existing tests should pass unchanged. A useful check is that repeated itemIds produce "[1]", "[2]" suffixes and that baseTimecode is the same for a known NTP value.